The grid adapter's view holder builds its layout with bare -1 values for widths and heights. That only reads as "fill the parent" if you already know Android's constants. The same raw numbers appear across the web UI code. Layout sizes should state their intent by name, so readers and reviewers don't have to decode magic numbers. Layout behaviour must not change.

In onCreateViewHolder of WebGridAdapter I build a FrameLayout sized -1 wide by itemSize tall. I add an image view to it with -1, -1, and a check view with FrameLayout.LayoutParams(-1, -1). Each -1 is ViewGroup.LayoutParams.MATCH_PARENT. The numbers work, but the intent is hidden. The sibling classes (the tab bar adapter, the full-screen video view, the nested frame, the dialogs) use the same literals, and some carry comments just to explain what -1 and -2 mean. I want all of them to use the named constant so those explanatory comments can go away.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical. I'm not adding a local helper or alias, because the platform constant is what readers recognise. itemSize stays as the frame's height, and the order in which the check view is layered over the image stays unchanged. ViewGroup already has to be imported here because the method takes a ViewGroup parent, but files that don't import it need one added. No new test is needed. An existing grid rendering check should still show full-width cells of itemSize height with both children filling the cell.